The town quest 001 stage still refers to the old GameContext, including its separate null-hot-spot list and props layer. The rest of the stages now use a single unified game context, where hot spots, entities and drawable layers live together. This stage should follow the same model so it builds and behaves like the others.

Today TownQuest001Stage imports GameContext from app.stage. It registers the bakery counter's NullHotSpot in GameContext.instance.nullHotSpots and attaches the cat sprite to GameContext.instance.propsLayer. Other stages are moving to the game.GameContext class. In that class, layer attachments such as the soldier in the market stage and the water tub in the homestead house go through entityLayer. StageAssetAbstract.addEntity now attaches to entityLayer and registers in entities. So this stage's old field names probably no longer exist on the new context. I switch the import and route the null spot into entities and the cat into entityLayer. I keep the NullHotSpot's geometry unchanged: the bakery sprite's x, 80 px below its y, its width, and its height plus 160.

There is one catch. The comment says the cat's detach in releaseScene removes it from the props layer. I need to check that releaseScene still detaches correctly once the cat sits on entityLayer, and ideally reword that comment. I also need to confirm that whatever consumed nullHotSpots for collision now reads entities, and that NullHotSpot is an acceptable entity type. A test should check that the counter area still blocks movement and that the cat is gone after the stage is released.